The search screen's no-results path ends when it shows the category chips. Nothing checks what tapping one does. A user who finds nothing for a keyword should be able to tap a category such as "Cakes" and land on the lesson list for that category. That list should show its lessons, like "Chiffon cake", and leave out lessons from other categories, like "Milk bread rolls". The search test should cover this step so a broken category tap gets caught.

Today SearchLessonTest opens search from the home tab's search bar. It checks that a keyword lists matching lessons and albums, and that an album opens ColumnLessonListActivity. For a keyword with no match, it only waits until the FlexboxLayout with id flex_category inside recycler_result has children. The walk stops there, so the category chips are checked as shown but never as working.

I'll continue the no-match scenario. I find the "Cakes" text with findViewWithText, click its parent view (the chip itself), and capture the next started intent. I check the activity's shadow first and fall back to the application's, the same way the album step gets its intent. Then I build VipLessonListActivity from that intent with Robolectric and wait until "Chiffon cake" appears in the window's texts. Waiting matters because the list probably loads through ApiServer asynchronously, so a single read could run too early. After that I assert that "Milk bread rolls" is absent.

The absence check is the point of the test. A list that showed every lesson regardless of category would pass the presence check alone. The test should not pin down how the category is passed in the intent. It should only check what the user sees on the opened list. The test relies on fixture data where "Chiffon cake" belongs to Cakes and "Milk bread rolls" does not, which I should confirm in the fixtures. I'll also update the class doc comment to say each category opens the lesson list on its own lessons, and add the import for VipLessonListActivity.